The ticket-options flexibility presenter and view no longer fit the flexibility contract. Code that uses the contract cannot hand the presenter its interactions or ask it to display a list of flexibilities. It has to reach into public lateinit properties on the concrete classes instead. The A/B test for multiple-fare booking now exposes its state differently, so the presenter's read of it no longer matches. I want the presenter and view to satisfy the contract again, with the flexibility row still showing the same cards, callbacks and label.

Today the presenter exposes a public lateinit `interactions` that `show()` reads, so any caller has to assign it directly before showing. `bindModel` and `show` use `view.binding` and `view.adapter` as if `view` were the concrete `TicketOptionsFlexibilityView`. `bindModel` reads `isMultipleFareAvailableToBook` from `multipleFareAvailableToBookTest()`. The contract's View now declares `setInteractions` and `showFlexibilityList`, and the presenter side probably needs `setInteractions`, `onStart` and a single "show these flexibilities" entry point. The test object now exposes `value`.

My plan is to make `interactions` internal and set it through an override of `setInteractions`. I'll add an empty `onStart`, and add `showFlexibilities`, which calls `bindModel` and then `show()` in that order. Because `view` is probably typed as the contract View, I cast it to `TicketOptionsFlexibilityView` wherever I need `binding` or `adapter`. I'd rather cast than push a ViewBinding and an adapter into the contract interface, which should stay free of Android types. On the view, I'll make `adapter` internal and give it no-op overrides for the new contract methods for now. Other places that call the old accessor or assign `interactions` directly still need a look.

There are some edge cases. The cast throws if a different View implementation is ever injected. `showFlexibilities` still throws if `setInteractions` was not called first, because `show()` reads the lateinit. The adapter's lateinit has the same hazard. `submitList` applies asynchronously, so rows may lag behind the models. A test should cover four things: calling `showFlexibilities` after `setInteractions` makes the root visible, submits the models and wires the card and details callbacks; calling it without interactions fails; the label follows the test's `value`; and `onStart` does nothing.